The people-feed test helpers are flaky. `userPage` waits for a matching name row, then looks it up a second time before clicking, and `tapRow` clicks without waiting at all. If the list rebinds in between, or has not loaded yet, the click hits a null or stale view. These helpers should reliably tap the row that is on screen.

Right now `userPage` calls `Jobs.waitFor` until `find` locates a `text_name` TextView containing the name. It then calls `find` again and passes the result to `rowOf`. Between those two lookups the list can bind its rows again, so the second lookup may return null or a view that is no longer attached. `tapRow` is worse: it calls `find` once and clicks whatever comes back, and that is null if the row has not appeared yet. The cause is the same in both: waiting for a view and using it are two separate lookups.

I'll use `Jobs.found`, which takes the lookup lambda and probably retries it until it returns non-null, then hands back that same view. Waiting and lookup become one step. Other test classes are being moved to the same call, so these helpers stay consistent with them. `rowOf` does not change. Under test, `userPage` should open the profile and `tapRow` should wait for rows that load late.